The PayUrlActivity companion and fields still carry misspelled names: `ltilie`, a `tilie` parameter on `startActivity`, and `mtilie`. They read badly and don't match how sibling screens are being cleaned up. Rename them to correctly spelled title names. Call sites keep working, and launch behaviour and the stored extra key stay unchanged.

Today PayUrlActivity's companion exposes `mUrl` and `ltilie` as extra-key holders. `startActivity(context, url, tilie)` puts both extras, and `initData` reads `title_tv.text` back through `ltilie`. The private `mtilie` field, initialized to "", looks unused in the visible code. This is part of a broader spelling pass: `mTitel` becomes `mTitle` in TixianRecordActivity, and `mListner` is being fixed in HomeFragment. So I'll rename the key holder to `mTitle`, the parameter to `title`, and the field to `mTitleString`. I avoid plain `title` for the field because Activity already has a `title` property, which a bare name would clash with or confuse.

The key's string value, "UrlPageActivity_tilie", stays exactly as it is. Changing it would be a behaviour change with no benefit, and the writer and reader must agree on it. HomeFragment calls `startActivity` positionally, so no caller breaks. Other references to `PayUrlActivity.ltilie` elsewhere in the project still need a look. The existing edge cases are untouched: missing extras still throw, and a missing key still shows "null". A quick launch check should confirm the title still displays.